The result-handling callbacks in the counselor detail screen spell out calls to the screen's own `finish` and `showToast` with a redundant outer-class qualifier. This makes the error paths noisy to read. They should read as plain calls, with behaviour unchanged.

The inner callback class handles the load result. When the counselor is missing, when the result reports failure (after toasting `result.getMsg()`), or when there is no result at all (after toasting `R.string.msg_load_error`), it closes the screen through `ConselorDetailActivity.this.finish()`. Its `commonDealError` override, after calling super, shows `R.string.text_loading_error` and finishes the same qualified way. The qualifier adds nothing when the call already binds to the enclosing activity. I'm doing the same kind of cleanup elsewhere, such as shortening the fully qualified `android.view.View.OnClickListener` to `View.OnClickListener`.

The real risk is name resolution. An unqualified `finish()` or `showToast(...)` binds to the inner class's own hierarchy first. So I still need to check that the base class this callback extends declares no `finish` or `showToast` of its own. If it did, those calls would quietly stop closing the activity. A manual check should confirm that each failure path still toasts and then closes the screen.